BoolSetting's constructor takes its first argument as the opaque type v.j_2, so callers cannot tell that it expects an interaction source. I want it typed as Compose's MutableInteractionSource, consistent with the sibling switch and preference nodes, so the signature says what it needs.

BoolSetting is a semantics node for a plain on/off flag. It passes every constructor argument straight to the D_2 base, and its first parameter, viewHost, is typed v.j_2. Elsewhere in the codebase that same value is cast to and used as a MutableInteractionSource. ComposeLambda, for example, feeds it to the composer as an interaction source. So v.j_2 is only an unclear alias for that Compose type. I will import androidx.compose.foundation.interaction.MutableInteractionSource and use it in the constructor signature in place of v.j_2. I will keep the parameter name, the argument order and the super call as they are, so behaviour does not change.

I won't try to retype D_2's own parameter in this file. It probably already accepts this type, but that still needs a look. The same rename is going into OnOffPreference, OnOffSwitch, MediaPostContent and ComposeLambda so the call sites stay consistent. A compile check covers most of this. A small test should confirm that a BoolSetting built with a real MutableInteractionSource still writes its key and value through the receiver.